Three unit fields are encoded through `Encoders.timestampEncoder` by wrapping each one in `PackedUnit`: `pathSpec.timestamp`, and `keyHashSpec.primaryUnit` and `keyHashSpec.secondaryUnit`. They should be wrapped in the text-unit wrapper `TextUnit` before encoding. That matches the type those fields carry and the type the encoder should receive. With the current packed form, encoding these values can fall back to `false` or come out in the wrong representation. Encoded output for path and key-hash specs should carry correct unit values in slots 2, 1 and 7.

`TypedFunction` builds object arrays for each spec kind by calling `Encoders.encodeOrFalse` with a value, an encoder and a content node. For path specs, slot 2 wraps `pathSpec.timestamp` in `PackedUnit` and passes it to `Encoders.timestampEncoder`. For key-hash specs, slots 1 and 7 do the same with `primaryUnit` and `secondaryUnit`. The surrounding slots use other wrappers that look type-specific, such as `TextRenderSpec`, `IntValueBox` and `TimestampValue`. So the wrapper class probably decides how the encoder reads the value.

I think `PackedUnit` is the wrong wrapper for these unit fields. They are text units, and the encoder used here expects the `TextUnit` form. Because `encodeOrFalse` seems to yield `false` when encoding fails, a mismatch would show up as `false` in the array or as a misinterpreted value, not as a crash. That quiet failure is why the bug is easy to miss.

I'll switch all three call sites to `new TextUnit(...)` and keep `timestampEncoder`, the content nodes and the array positions as they are. The other option is to change the encoder or make `PackedUnit` accept text units. That would spread the change into shared encoding code that other callers may depend on. Fixing the wrapper at the call site is narrower. I still need to check that `TextUnit` exists with a constructor that takes the field's type. I also need to find other places that wrap unit fields in `PackedUnit` for this same encoder, and update them the same way if they are part of this bug.

A test should build a path spec and a key-hash spec with known, non-default unit values and run them through `TypedFunction`. It should check that objArr4[2], objArr[1] and objArr[7] hold properly encoded units and not `false`. It should also cover a case where primary and secondary units differ, so the two slots can't be swapped without the test noticing.